The auto-invest calculator screen has fallen behind the shared Compose components, theme colours, formatting helpers and calculation model it depends on, so it no longer lines up with them. Its figures are also wrong. The profit/loss tile shows the portfolio's total value instead of the profit. It picks "Loss" or "Profit" from the sign of that total. The headline and percentage badge read fields the model no longer provides. The screen should work against the current shared APIs and model and show the actual profit, profit percentage and total value, so users see correct projections.

Today the calculator composables call the older shared helpers. They use `format` and `formatDuration` on amounts and durations, `withHighlights` on the summary string, and `textColor`/`backgroundColor` on the percent change. The badge is a `PercentageChangeLabel`. They also read model fields such as `recurringAmount`, `currentValue` and `percentChange`. On top of that, `AmountRow` uses `totalValue` for the profit/loss tile, both for the label choice through `isNegative()` and for the displayed value and colour. That is the real bug. A total portfolio value is almost never negative, so the tile nearly always says "Profit" and shows the wrong number. The model exposes a `profit` amount, so the tile should use it for the label, the value and `changeColor`.

The rest is mostly moving to the current shared surface. Money goes through `formatMoney` and durations through `formatDurationLabel`. The summary highlighting becomes `buildHighlightedString`, applied to the resource string through `let` so the highlighted fragments stay the same three: amount-per-frequency, product name and period text. The period text now comes from `selectedPeriod?.duration?.value`, and it still falls back to an empty string when no period is selected. The recurring amount comes from `selectedAmount`. The headline reads `totalValue.quote` and falls back to `totalValue.base` when no quote is available. The approximate line below it also uses `totalValue.base`.

For the percentage, I use `ChangeIndicatorWithDefaults` with `profitPercentage` and still default to `Percent(0.0)`. The headline colour goes through `signColor`, with the primary text colour as the fallback for a missing value. I could keep a sign-dependent background for the badge, but the old `backgroundColor` helper is no longer used here. The new indicator probably carries its own sign styling, so I give the badge the raised surface colour unconditionally. I should confirm that the indicator still shows direction clearly on that background.

In `RangeGraph`, the invested amount is read via `amount.bigDecimal.toFloat()` and is still capped at `maxValue`. The overlay keeps its fraction maths. It is built only when `range > 0f`, so a flat history still produces no overlay. The graph pieces take renamed parameters. `GraphOverlayLine` takes `startValue`/`endValue`/`gradientColor`. `YAxisValue` takes `value`/`lineStyle`. `GraphLines` takes `bottomValue` and a `gap` in dp instead of a float inset. `drawGraphOverlay` takes `state`, `modifier` and `line`. The top axis label is now formatted from `history.yAxis` and `Decimal(maxValue)` through `d4.d`, whose name is unclear but which is the helper the graph code uses. The colours move to `graph.line` and `stroke.neutral.secondary`, and the card border uses the same stroke. `ControlList` now takes `labels` and `onSelect`.

I add `@JvmName("LabeledValue")` so the compiled name of `LabeledValue` stays fixed for Java-side callers. The body content that assembles these composables also has to follow along. It reads the setup through `getLoadedValueOrNull` and takes the product name from the credit account details' name. The view model's `State` exposes the fields that code reads directly as `@JvmField`. I should still check other users of the old helpers.

Tests should cover several cases. The tile should show "Loss" and a negative colour when `profit` is negative, and "Profit" otherwise, and its value should come from `profit`, not `totalValue`. The headline should fall back to the base amount when the quote is null. With no selected period, the summary should still render with an empty period highlight. A zero value range should draw no overlay. An invested amount above the history maximum should be capped at the top.